The shopping list tests only cover items typed in directly. Nothing checks that tapping the add-to-shopping-list button on a recipe puts its ingredients and amounts on the list. Nothing checks that adding the same recipe again adds up the amounts of matching items instead of listing them twice. We want a test covering both, so regressions in recipe-to-list merging get caught.

MoreTest already drives ShoppingListActivity for manual items, such as adding and deleting "Bread" and checking the stored JSON. The recipe path needs a RecipeActivity open, and the only helper that gets there is a private openRecipe inside SharedScreensTest. I'd rather not copy its tab-clicking and waiting into a second test class, so I'll lift it to a top-level extension on AppTest. It keeps the same navigation: tab index 1, wait for "Oat porridge with apple" in the RECIPES fragment, click the nearest clickable ancestor of that text, then wait for the rate-recipe button. SharedScreensTest keeps using it unchanged.

In MoreTest I'll open the recipe after signIn() and write a small local function. It clicks addToShoppingListButton in the recipe window, takes the started ShoppingListActivity and waits until "Rolled oats" is shown. The first call should show the porridge ingredients with their amounts: "Rolled oats" "2 dl", "Milk 1.5%" "3 dl", "Apple" "1 piece". The second call should show doubled amounts, "4 dl", "6 dl" and "2 piece", and "Rolled oats" exactly once. That pins both summing and deduplication. I'll pass the shown texts as the assertion message so a failure shows what was on screen.